The purchase form here checks and prefills a note with its own rules, and these have drifted from how the app's main purchase form behaves. A line priced at Rp 0 is saved without asking whether it is a bonus item. Line errors show only when some unrelated error message is set. The checks and their messages can differ from the main form's. A stock-alert prefill picks the supplier and lines in its own way. The form should behave like the main one: the same checks, messages and Rp 0 bonus confirmation, the same prefill, and the amount paid now that was checked is the amount sent.

Today the screen keeps a `prefilled` flag. The first time it draws, it runs a static `prefill` that matches the supplier by id with `==`. It then builds one `PickerVariantState` per suggested variant, or per variant of the material, and sets the suggested quantities. Saving goes through `check`, which turns the lines into a list of quantity and price pairs and passes them to `problem`. That method returns the first message: supplier, warehouse, empty lines, quantity, price, pay mode, pay permission, account, then a paid amount that is above 0 and not above the total. The line groups show errors when `f.error` is non-null. `submit` builds `PayNow` by reading `f.paid` again.

The cause is plain. This is a second, hand-kept copy of logic the app already has in shared pieces. `PurchaseSubmitAction`, run through `SupplierFormContent`, does the note checks and the Rp 0 bonus question. `VariantSyncJob` does the stock-alert prefill. Because the copy is separate, it drifts. It has no zero-price confirmation, and it ties "show line errors" to any error at all. I could add the Rp 0 prompt to `problem` and keep the copy alive, but then it would go on diverging. So I'd rather drop `problem` and `prefill` and feed the screen's states into the shared pieces.

The form gets the states those pieces expect: `loading`, `showErrors`, `confirmZero`, `pending` and `result` for the submit action, and `prefillStarted`, `prefillSupplier`, `material` and `sizeFilter` for the sync job. The job runs as an effect keyed on `options` and `prefill`. It writes the supplier id into `prefillSupplier`. On the next pass I take it, clear it, and select the `SupplierBrief` whose id equals it. I use `equals`, because the value arrives boxed from a state. The line groups now read `showErrors`. When `confirmZero` is set, the screen shows the question "Ada barang berharga Rp 0. Simpan sebagai barang bonus?". "Ya, simpan" clears the flag and calls `VariantRowFactory.submitPurchase`. "Periksa lagi" only clears the flag.

The hand-off happens through `pending`. Once the action accepts the note, it puts the paid-now amount there. I read it and clear it before calling `check`, so a later recomposition does not submit twice. `check` keeps only what the shared action probably does not cover. That is the warehouse, with the message "Pilih gudang tujuan.", and the lookup for a duplicate note number from the same supplier. `check` no longer needs `user`. It stores the amount in a new `paidNow` field, and `submit` builds `PayNow` from that field instead of reading `f.paid` again. That way, "Simpan tetap" after the duplicate warning sends the same amount that was checked. Whether the supplier counts as chosen comes from either a non-empty new-supplier name or a selected supplier, and I pass that to the content.

There are some edge cases. With tempo, the action should hand on 0, and `submit` only uses it when `payMode` is "now". A prefill with no supplier leaves `prefillSupplier` null, so nothing is selected. Some `error` messages used to come from `problem` and now come from the action, so I still need to confirm that the shared messages cover supplier, lines, quantity, price, pay mode, permission, account and amount.

The rules test cannot call `problem` any longer. Instead it should build real `PickerVariantState` lines and run `PurchaseSubmitAction` directly. Its result is either "sent" plus the pending amount or the error text. It should pin down that tempo sends 0, that paying in full sends 150000, and that a down payment sends its own amount. It should also cover the rejections: a missing pay mode, no permission, no account, a zero amount, and an amount above the total.